The reports tests leave two things unchecked. In the paid tab, tapping a payment row should open its details with the amount and the mode of pay, but nothing confirms that it does. In the super stockist purchase/sales report, the test data never has a category that is both sold and ordered, so nobody knows whether a category's purchases survive when it also has sales. Both must hold. A grocery order must appear next to grocery sales, and the purchase total and pie must count it.

In the paid tab (tab 6), the reports test only checks that the single row reads "₹ 300.00". It never taps the row. I want to click item 0 and take the latest dialog. In it, R.id.textView_title should hold "₹ 300.00" and R.id.textView_contact should hold "Cash". Those ids look like a shared details layout, so their names don't match their meaning here. I'll add short comments saying they are the amount and the mode of pay.

The super stockist test builds its data with soldAndPaid("Kerala Distributors"). That gives two Grocery sales worth 641 and one Home Care purchase of 142. Each category therefore sits on only one side. Any logic that merges sale and purchase figures per category is never exercised, and a mistake there could drop or overwrite one side without the test noticing. To cover it, I'll place an order through checkout(false, "Basmati Rice 5kg"). Passing false probably means an order rather than a sale, and I should confirm that. Then I'll resync with home = sync(home) so the report reads fresh data.

With that order in place, the Grocery row should read S: 2 | 641 and P: 1 | 473. The Home Care row stays at P: 1 | 142. The total row becomes Sale: 2 | 641 and Purchase: 2 | 615, since 142 + 473 = 615. The sales pie is unchanged at "Kerala Distributors(2)" and "Rs 641". After pressing reportSwitch, the purchase view should show "Kerala Distributors(2)" and "Rs 615". If the app loses Grocery's purchase because that category already exists from sales, these expectations fail. In that case the fix belongs in the report code, and I'll need to look at how it groups rows.

The report loads asynchronously, so the row comparison stays inside the existing await. The later part of the test picks this month by name and expects the same figures. I need to check that it still agrees with the new totals. That should hold, because the order is placed in the current month.